The studio order screen, like several other activities, calls the support ActionBar and FragmentTransaction through single-letter methods such as c, a, b and i. These names are hard to read and review. They also do not line up with the documented support-library API, so the screen does not build cleanly against it. The screen should use the standard, readable methods for the home-as-up button and for switching between the car and hotel order lists. Its behaviour must stay exactly the same.

Today StudioOrderActivity turns on the up arrow with getSupportActionBar().c(true). In initFragments it opens a transaction with getSupportFragmentManager().a(). It places both fragments in data_income_detail_container with a(id, fragment), then calls c on carOrderFragment, b on hotelOrderFragment and i on the transaction. showCarOrderList and showHotelOrderList repeat the same b/c/i sequence with the roles swapped. Reading the intent of each call, c(true) on the action bar is setDisplayHomeAsUpEnabled, a() is beginTransaction, a(id, fragment) is add, c is show, b is hide, and i is commit. That fits a screen whose car list starts visible while the hotel list sits hidden.

I am not wrapping these calls in a helper or moving to replace. The fragments are kept alive on purpose with hide and show, so each one keeps its loaded state between tab switches. So I map each call one for one to its named method. The catch is telling i apart from j. Elsewhere the withdraw protocol code pairs j with commitAllowingStateLoss. Here i is plain commit, and using the state-loss variant would quietly change behaviour. I also keep the call order exactly as it is: add, add, show, hide, commit.

DataIncomeDetailActivity, ShareholderBonusDetailActivity and WithdrawProtocolActivity use the same short names and need the same mapping. WithdrawProtocolActivity also uses AlertDialog.Builder calls and a DialogManager import that probably needs a look. A check should confirm four things: the activity compiles; the car list shows first; tapping each tab hides the other without rebuilding it; and the up arrow is displayed.